Reading settings from a device can crash when the stored bytes are not valid JSON or are not a JSON object. Today only one kind of Gson error is turned into a "cannot convert bytes to map" connection failure, and other parse or type errors escape to the caller. Separately, a compound write that hits several failures reports an error to the master callback once per failed write, and can still report success afterwards. The caller should get exactly one outcome: a single failure, or success only when every write succeeded.

When buffered data is read back, the `onSuccess` handler calls `convertBytesToMap` and catches only `IllegalStateException`. The comment there assumes Gson always reports malformed or non-object JSON as a subtype of that exception. That assumption is probably too narrow. Gson can also throw `JsonParseException` subtypes such as `JsonSyntaxException`, and a `ClassCastException` can come from casting to an object or map. Any of these escapes the callback and nobody is notified. I'll widen the catch to a multi-catch of `IllegalStateException`, `JsonParseException` and `ClassCastException`, all mapped to the same `DeviceConnectionException`. Catching plain `RuntimeException` would be simpler, but it would also hide real bugs in the wrapped callback's own `onSuccess`. Catching named types keeps that blast radius small. I still need to check exactly what `convertBytesToMap` does to confirm that these are the types it can throw.

In `CompoundWriteCallback`, each inner `onFailure` decrements `counter` and forwards the error to `masterCallback` without any condition. Two failures mean two failure calls. A late success that brings `counter` to zero then also calls `masterCallback.onSuccess()` after a failure was already reported. I'll add a `failed` flag. The first failure sets it and forwards the error, later failures are swallowed, and success fires only when `counter == 0 && !failed`. The per-write `internalCallback` still receives its own failure. The counter still decrements, so counting is unchanged.

Tests should cover three cases. Invalid JSON and a JSON array from the device should each produce exactly one failure with the convert message. Several writes with two failures should give exactly one master failure. A mix of failures and successes should never call master success.